The body-yaw helper for the Tremorzilla tail whip names its first parameter `yawObj`, which says nothing about what it holds. Anyone reading or calling `whipYaw` has to guess whether it is the current yaw, a target, or some object. The parameter needs a clear, descriptive name, with no change in behaviour.

`whipYaw` takes the body's present yaw as its first argument. It passes that value as the starting angle to `Mth.m_14148_` in both branches. When `tailAnimTick` is past `WHIP_END_TICK`, it approaches `lastTailYaw` by `WHIP_RETURN`. Otherwise it approaches `lastTailYaw + dir * targetTailYaw` by `WHIP_APPROACH`. The name `yawObj` hides that role. It reads like a target or a boxed object. Next to `lastTailYaw` and `targetTailYaw`, a reader can easily swap arguments at a call site.

I'm renaming it to `currentYaw`, which matches how the value is used: it is where the rotation starts. This is a rename only. I'm leaving the method signature's types, parameter order and the constants alone, so callers need no edits, because Java parameter names don't affect the call sites. Both uses inside the method have to change together, or it won't compile. The unclear `Mth` method names stay as they are, since renaming those is out of scope. There is no behaviour to test. Any existing test of the whip yaw should pass unchanged.